The model-search step in the Whirlpool product-verification test and the part-row search in the codification popup test both use queries that match only one model. That never checks that the options list handles several hits or that a choice other than the first is applied. The tests should search a term that matches two models and pick the second one.

Right now the verification test types "8MW" into etmodelo_ajuste, presses imvbuscar_modelo, waits for the "Listado opciones." fragment and taps the first row of rvlistado. With a single hit, choosing position 0 always lands on the right model, so an off-by-one between the clicked row and the item applied would pass unnoticed. The test fixtures probably now hold two models described as "18 kg", a general one and a Whirlpool one. Searching "18 kg" gives a real choice between two.

I'll assert that the adapter reports exactly 2 items, then tap the child at index 1 and keep the check that etmodelo_ajuste ends up as "8MWTW1800". That ties the second row to the Whirlpool model, so the test depends on the result order, which has to be stable in the backing data. That ordering still needs a look. The codification test gets the same treatment: search "18 kg", assert 2 items, pick position 1, and expect article id 3101 instead of 3100.